In the login view model, the verification-code request is held in a local named connectDatabase. That name is misleading, because it is a Retrofit network call, not a database connection. It should read as what it is, without any change in behaviour.

The verification-code code in LoginViewModel builds a Repository, asks it for getVerificationCode(OTPModem(phone, mail)), and keeps the returned Call<CodeDto> in a local called connectDatabase. It then posts Resource.loading() and enqueues a Callback that posts Resource.success(response.body()) from onResponse. Nothing here touches a database, so the name misleads anyone reading or debugging this flow. I will rename the local to call, which matches its type and the Retrofit wording used in the callback signatures.

Inside the anonymous Callback, onResponse already has a parameter named call, which will now shadow the outer local. Within that method the name means the parameter, which Retrofit passes as the call being answered, so the behaviour should be the same. The local is only used within this coroutine block, so the rename stays inside it. The order of loading, enqueue and success posting does not change, and existing tests of this flow should pass unchanged.